On the first delete-account page, the bullet list contains a "help and support" link that is meant to open the user's mail app to write to support. On a device with no app that can handle that mail intent, tapping the link should not crash and should not drop the user somewhere unexpected. The user should stay on the delete-account page. Today nothing guards this behaviour. We want a test for a member who has no mail app: tap the link and check that the delete page is still showing afterwards.

The existing tests in AccountJobsTest drive the app through AppStart. They launch as a member, switch the bottom navigation to the goals graph, open the profile from the avatar and tap buttonDeleteAccount, which lands on DeleteAccountPage1Fragment. On that page, recyclerViewBullet holds the bullets. The one at adapter position 1 is the help-and-support text, and it probably carries a ClickableSpan that fires a mail intent. How the fragment handles an unresolvable intent still needs a look. It may wrap startActivity, check resolveActivity first, or do neither.

By default Robolectric accepts any startActivity call, so a missing mail app never shows up in tests. To make the test match a real device, I call checkActivities(true) on the application's shadow. After that, an intent with no matching installed activity fails the way it does on a phone, and this test installs no mail app. I tap the span directly through getSpans(...).single().onClick instead of faking a touch on the TextView. That is more reliable than hitting the right character offset, and single() also confirms the bullet has exactly one link.

RecyclerView binds rows asynchronously, so I wait until findViewHolderForAdapterPosition(1) is non-null before reading it. After the click I wait a short moment with a condition that is always false, so any navigation or crash has time to happen. Then I assert that currentFragment is still DeleteAccountPage1Fragment. This covers two things: the click path must not throw, and it must not silently navigate away.